The rating helper only gives back a bare number, or null for a missing or zero rating. Every screen that shows it has to add the star prefix and handle null on its own. Callers should get a ready-to-show rating label instead, with a fixed placeholder when no rating exists.

Right now S(raw) trims the input. It returns null for an empty string or "null", and "%.1f" for a positive parsed value (commas are treated as decimal points). Zero or negative values give null, and anything that fails to parse comes back as the raw text. So each caller has to null-check the result and decorate it with the star. That is duplicated work, and it can drift between screens. I want S to return the finished label: "★ x.x" for a positive number, "★ " plus the raw text when parsing fails, and "★ N/D" for empty, "null", or values that are not positive. I am using a placeholder string instead of null so the new guide screen can show the label as-is. DetailActivity probably still wants to hide missing ratings, so it has to check for the placeholder text where it used to check for null.

Every current caller of S needs a look. Any null check or prefixing it does now has to go, or the star will appear twice. A test should cover: "" and "null" give "★ N/D"; "0" and "-1" give "★ N/D"; "7,25" formats with Locale.US to one decimal; and "abc" gives "★ abc".